The splash screen code is hard to read and maintain because the pieces it relies on have meaningless names. The image-loaded callback it implements, the method that starts loading the splash image, and the encrypted request it sends for the latest activity image, along with that request's builder steps, are all single letters or letter-and-number names. Several builder calls share one overloaded name and differ only by argument count. I want these to have descriptive names that say what they do, with the splash timing and the request contents left exactly as they are today.

Today StartActivity implements an interface reached as com.android.volley.a.m.a_2 and overrides c_(), which runs when the splash image finishes loading and reschedules the pending jump. It loads the splash image by calling splashImage.a(flashImageUrl, imageLoader) in two places: one in the download path and one before the request is built. The activity-image request is a com.android.volley.custom.a_2 built through a nested a_3. The chain calls a(this) to set the listener, a("type", "3") and a("ext", "width,height") for parameters, and a zero-argument a() to build. The same name does three jobs, so a reader has to count arguments to tell a listener from a parameter from the build step. The comment about the 3 s jump even has to refer to c_ by that name.

I am giving each of these a name that describes its role. The callback becomes onImageLoaded. The view method becomes loadImage. The request class becomes EncryptedStringRequest with a Builder, and the builder steps become listener, param and build. I could wrap these in a local adapter with readable names instead, but that leaves the opaque names as the real API that other callers still see. Renaming at the source fixes every use at once. The enclosing com.android.volley.a.m path is also unclear, but I leave the package structure alone here to keep the change limited to names.

This is a pure rename, so the declarations have to change alongside this activity. That means the listener interface, the image view's load and setImageLoadedListener wiring, and the request class with its builder. Any other activity or helper that implements the listener or builds this request probably needs the same update, and I still need to search the project for those. The comment that names the callback also needs updating so it stays accurate.

Behaviour must not move. The request should still carry type "3" and ext as widthPixels,heightPixels, and it should still reply through onResponse(Object). The jump should still be queued at most 3 s out and moved to 2 s after the image loads while the default image is hidden. A check should confirm the project compiles with no leftover references to the old names. It should also confirm the parameters sent and the splash timing are unchanged.